The shared confirmation dialog is called under different parameter names on different screens. On the notification screen it takes text, neutralFunction and positiveFunction. Elsewhere it takes description, onDismissRequest and positiveBtnCallback. We want one consistent API: title, message, onDismiss and onConfirm. Every screen should use it, so dialogs read the same way and the calls line up with the component. The notification list should keep its current behaviour: error row, loading indicator with placeholders, empty state, rows in descending key order, and the login prompt.

Right now NotificationScreenContent builds each lazy item from an inline lambda. The cases are ErrorItem(viewModel), LoadingItem followed by four LoadingPlaceholder rows, EmptyItem, and NotificationListItem, which gets one key plus the whole Success result. The login prompt calls ShowAlertDialog with text, neutralFunction and positiveFunction. The confirm path launches LoginAction inside the rememberCoroutineScope scope. Other call sites are out of step too, such as EventListenerHost, which uses description, onDismissRequest and positiveBtnCallback. So this screen is one of the places out of step.

I'll move the dialog call to message, onDismiss and onConfirm. onDismiss still calls viewModel.isShowLoginDialog(). onConfirm still launches in the composition-bound scope, so leaving the screen still cancels it; the launched work becomes NotificationScreenLogout(viewModel, navController). The row bodies move into named item-content values instead of one-off lambdas. The loading indicator, the placeholders and the empty state point at shared singleton lambdas, whose generated-looking name is unclear but acceptable. Each notification row becomes NotificationDateItem(allNotification, value) invoked with the item scope and index. It receives the whole key list rather than a pre-picked key, so it has to index into the list itself. I also need to confirm it uses the same sorted-then-reversed list, or ordering could drift. The error row becomes NotificationItemContent(viewModel).

Other screens move to the same naming. BottomBar's tooltip switches to caretShape, settings passes sheetState to ShowBottomSheet, and SpaceScreen's helpers get renamed. A test should pin down a few things. The loading state shows one indicator plus exactly four placeholders. An empty body shows the empty item. Keys b, a, c render as c, b, a. The dialog appears only while isShowLoginDialogFlow is true. Dismiss toggles it. Confirm runs the login/logout action.